The report dialog crashes or loses its contents when Android recreates it, for example after rotation or after the app is restored from the background. Fragments are rebuilt without the arguments they were first made with, so the dialog must survive that and still show the same title, report type, site and date range. Separately, the time-offset string sent with unprocessed-report requests always uses the daylight-time zone name. In New York it says "EDT" even in winter. It should reflect whether daylight time is actually in effect, so the server interprets the dates correctly.

Right now `SendReportDialog` can only be built through the constructor that takes an `Activity` and a title. When the FragmentManager recreates the dialog it needs a public no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, `title`, `reportOf`, `deletionSiteId`, `mFromDate` and `mToDate` only live in fields. They would come back empty, and `activity` would stay null because only the two-argument constructor sets it. `onAttach` already casts the context to `AppCompatActivity` and stores it in `appCompatActivity`.

My plan is to add an empty public constructor and to assign `activity` from `appCompatActivity` in `onAttach`, which always runs before `onCreateView`. The state goes into the bundle in `onSaveInstanceState` and comes back in `onCreate` when `savedInstanceState` is non-null. I'm keeping the existing constructor and field-based setup rather than moving to a `newInstance` pattern with arguments, because callers already construct the dialog that way. The sibling dialogs `ReportIDialog` and `ConsignorDialog` get the same kind of no-arg constructor, and `ReportIDialog` the same kind of state handling, so the approach stays consistent. The dates go in with `putSerializable` and come back cast to `Long`. A null date round-trips as null, so an unset range stays unset. Anything else the dialog holds, such as callbacks or listeners set after construction, still needs a look, since those won't survive recreation this way.

For the time offset, `getDisplayName(true, TimeZone.SHORT)` asks for the daylight name no matter the date. I'll pass `TimeZone.getDefault().inDaylightTime(new Date())` as the first argument instead. That gives "EDT" in summer and "EST" in winter for America/New_York, and it needs the `java.util.Date` import. The check looks at the current moment, not the report's start or end dates. A zone with no daylight time returns false and gets its standard name.

Tests should rotate the device with the dialog open and confirm the title and date range survive without a crash. They should also check that `activity` is non-null after recreation. For the offset, a test with the default zone set to America/New_York and a January clock should see "EST", and one with a July clock should see "EDT".